Card items in recycled list rows sometimes show a title or content list that belongs to another card. This happens when the card now being bound has no title, or has empty content. Each card should show only its own data, so stale text and content must not carry over when a view holder is reused.

In the bind method of CardCMSItemViewHolder, mTitle gets its text and its size adjustment only when the card has a title. mRvContent gets a new ContentElementAdapter only when the card's content is non-null and non-empty. Neither has a fallback branch, so when a recycled holder binds a card without a title or content, the previous card's title text and adapter stay visible. The subtitle block seems to handle its empty case separately, but I still need to confirm that its else path clears stale text too.

The fix is to clear what the previous bind left behind. For a missing title I set mTitle's text to an empty string. For missing content I null out contentAdapter and set mRvContent's adapter to null. I prefer this to hiding the views, because visibility may be managed elsewhere. A test should bind a full card and then an empty one to the same holder, and check that the title is empty and the RecyclerView has no adapter.